The category-selection callback in ActivityHolder uses local names with numeric suffixes, selectedGroup2 and selectedGroup3, in the MovieActivity and LiveMobileActivity branches. Nothing explains the suffixes, and they imply several related variables where each branch has only one. The rest of the codebase is being moved toward clearer, intention-revealing names, for example renaming the repository's favourite setters. This callback should read the same way, with its behaviour exactly unchanged.

In the switch on the callback kind, case 7 casts the payload to MovieActivity, copies value into selectedGroup2 and stores it in categoryIndex. It then clears the search box, reloads movies for that category and updates the title with the count. The default branch does the same for LiveMobileActivity. It stores value through selectedGroup3 into categoryPosition, rebuilds groupTitle, fetches channels using selectedGroup3 as the list index, resets the adapter selection and scrolls to the top. The suffixes carry no meaning. Each branch declares one local, and each switch arm is its own block, so the plain name selectedGroup can be reused in both without a clash.

I could drop the temporary and use value directly. That would be a slightly bigger edit, though, and the named local documents what the integer means. So I rename in place and keep the structure. In the default branch the rename also has to reach the categories.get call that passes the local as the index. Missing it would leave an undefined identifier, and the compiler would catch that. The other arms of the switch probably need a quick look for the same suffix pattern.

This is a pure rename, so no test changes behaviour. A useful check is that choosing a category still sets categoryIndex or categoryPosition to the chosen value. The movie or channel list should also load for that same category. Finally, the live group title should show the position plus one.